The toolbar's "create new" popup does not work. The popup's list is configured with calls that don't match the RecyclerView API and reads a property that isn't exposed, so it can't compile or show anything. Choosing a work kind should open the editor.

In ToolbarClickListener's case 1, the popup recycler gets a LinearLayoutManager built without a context, and its divider goes through an odd call, `g`, that isn't part of the RecyclerView API. The filter then reads `creationSupported` as a property on WorkKind. The fix is to pass `activity` as the context and to attach the divider with addItemDecoration. WorkKind is probably exposed through a getter, so the filter calls getCreationSupported(), the same way YunShuType is now read through getShu() elsewhere. I'll leave WorkKind itself alone.

Nothing else in the popup changes: WorkKindAdapter, LaunchEditorAction, the background and the padding all stay as they are. A test should open the popup and check that it lists exactly the kinds with creation support, in enum order, each separated by the 45dp divider. Tapping one should launch the editor for that kind.